The fragments' initView methods wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The compiler already infers the target type from the field being assigned, so these casts are redundant and trigger IDE "redundant cast" warnings. They also make the view-binding blocks noisy and harder to scan. The clean-up should drop the redundant casts across the affected fragments, including SecondFragment2, and leave behaviour unchanged.

In SecondFragment2.initView, each field but iv_cover is assigned by casting the result of view.findViewById. That covers tv_date, iv_setting, tv_wages, the income and overtime text views, the left/right arrows, tv_date_week, tv_today, tv_type and tv_work_over. iv_cover is already assigned without a cast, so the file mixes both styles. The project's findViewById is probably the generic version that returns the declared type, so the casts add nothing. I'd still confirm that the compile SDK supports the generic form before relying on it.

The fix is to delete the casts and let the assignment target drive the type. Whether a view is looked up and what happens to it afterwards stays the same: the workOverDialog construction and the rest of initView are untouched. I'm not switching to view binding or another lookup mechanism. That would be a much larger change than a warning clean-up and would touch layouts too. The same mechanical edit applies in the sibling fragments: ChangeThemeFragment's footer confirm button, StatisticsFragment1 and StatisticsFragment2, WorkCalendarFragment and CalenderFragment.

The edge case to watch is a field whose declared type is wider or narrower than the view in the layout. With an explicit cast, a mismatch failed at the cast. With inference it fails at the same assignment via the generic cast, so runtime behaviour on a bad layout is essentially the same. The thing to check is that every field's declared type matches what the old cast named; otherwise the inferred type changes. No new tests are needed beyond compiling and opening each fragment to make sure the views still bind.